The completeness check on the contact profile lets incomplete records through. When the stored flagAnagraficaCompleta is false, the screen is meant to block the update if name, surname, birth date or birth place is missing, plus the residence fields that depend on birth country. Today a field that is null rather than empty is treated as filled, so a profile with missing data passes and gets sent. Null fields should count as missing, exactly like empty ones, so users are told to complete their data before the update goes out.

Inside the successHandler, once flagAnagraficaCompleta is known to be a Boolean, the presenter builds one large condition from contactData. Each field is tested with toString() == "". These fields are probably nullable Strings, and calling toString() on a null gives the text "null". That never equals the empty string, so every null field reads as filled. The comment above the handler even records this: null fields read as "null" and count as filled. That is the bug. Data that never arrived from the backend is the most likely kind of missing data, and it is exactly the case that slips past.

The fix is to test each field with isNullOrEmpty() instead of converting it to a string first. That treats null and "" the same way, which is what the check means. I apply it to every emptiness test in the expression: nome, cognome, datadinascita and luogoNascita, the Italian group (nazioneNascita, luogoNascita, CAP, toponimo, indirizzo, comune) and the foreign group (nazioneNascita, luogoNascita, nazione). I also rewrite the comment to say that null fields count as empty. I keep isNullOrEmpty rather than isNullOrBlank, so a value made only of spaces still counts as filled, as it does now. Widening that would be a separate decision. isNullOrEmpty works on CharSequence types but not on date or number types, so I still need to confirm that datadinascita and the other fields really are String? and not a date or number type.

I leave the ITALIA branch selection alone. It still uses nazioneNascita.toString().contains("ITALIA", ignoreCase = true). A null birth country becomes "null", fails that test and falls into the foreign branch. There, nazioneNascita.isNullOrEmpty() is now true, so a null birth country is correctly reported as an error rather than slipping past. The !! on contactData and flagAnagraficaCompleta also stay as they are.

Tests should cover several cases with the flag set to false. A null nome, cognome, datadinascita or luogoNascita each triggers the error path. A null CAP or comune with an Italian birth country triggers it. A null nazione with a foreign birth country triggers it, and so does a null nazioneNascita. Empty strings still trigger it as before. A fully filled profile proceeds to the update. A whitespace-only value would pin the current behaviour that only null and empty count as missing.